The login screen signs in as soon as the password field loses focus. Clicking elsewhere or tabbing away therefore fires a login attempt the user never asked for, often with a half-typed password. Sign-in should happen only when the user presses Enter in the password field. Separately, the name validator accepts backslashes, and it should accept only letters, digits and underscores.

Today passwordField is an anonymous VisTextField subclass that overrides focusLost and calls signIn() whenever focus leaves, as long as getStage() is non-null. Any focus change counts as a submit, including a click on the name field or a tab to another widget. I'll drop the subclass and attach a TextFieldListener whose keyTyped reacts only to '\r' or '\n', since platforms differ in which character Enter produces. I keep the getStage() guard through textField.getStage(), so a field that has left the stage still submits nothing. The try/catch that passes exceptions to App.handleException also stays, because keyTyped cannot throw either. The comment needs rewriting to describe Enter instead of focus.

While here, I'll fix the character class in the name validator. Inside the Java string "[a-zA-Z0-9\\\\_]*", the escaped backslash lets a literal backslash through. It becomes "[a-zA-Z0-9_]*". It still accepts the empty string, so notEmpty still reports empty names. Tests should check that a backslash in the name fails validation, that moving focus away does not sign in, and that Enter does.